The generated string resource accessors no longer hang together. Each public accessor, such as Res.string.wiedza_sc_bay_body, reads its value from a shared holder like CommonMainString2. The functions that build each StringResource descriptor, however, can only be called from inside their own file. Code elsewhere in the module that needs to build or register these descriptors cannot reach them, so the resource layer does not link up. The descriptors should be reachable across the module while staying out of the public API, and every key should keep resolving to the same text for English and the default locale.

Today each string key in this file has two parts. One is a public extension property on Res.string whose getter returns a field of CommonMainString2, for example wiedza_sc_built_body. The other is a private top-level function, such as init_wiedza_sc_built_body, that builds the StringResource. It sets the id, the key, and a set of ResourceItem entries, each with a language qualifier, a .cvr file, a byte offset and a length. The accessor never calls the init function itself. It relies on the holder, so the holder has to be able to call that init function to fill its fields.

I think the cause is visibility. The holder is probably declared outside this file. Sibling files follow the same shape, with init_dog_field_age and init_trasa_map_shrink also private today, so every holder that pulls from several files hits the same wall. A private top-level function in Kotlin is visible only inside its file, so no holder in another file can build the descriptors. The accessors would then point at fields that nothing can initialize. The sibling files are being brought into line at the same time, and the aggregate maps also lose their actual modifier, so this is probably one wider move of the generated resource code out of the expect/actual split. I cannot confirm that until I have checked the holder and collector declarations.

The fix I want is to widen each init_* function from private to internal and change nothing else. Internal lets any file in the module call the builders, which is what the holders and the collectors behind allStringResources need. It keeps them out of the module's public surface, where they have no place next to the public Res.string accessors. Making them public would publish implementation details for no gain. Moving every holder into the same file as its builders would fight the way keys are spread across many files and holder objects. The descriptor bodies, ids, keys, qualifiers and byte offsets stay exactly as they are, so the text each key resolves to cannot change.

One edge case comes with the wider visibility. Private top-level functions in different files could share a name without trouble. Internal ones in the same package cannot. The names are derived from unique resource keys, so a clash should not happen. Still, if a key appears in two generated files, I would now get a conflicting-overload error instead of silent shadowing. I need to check for that across the package. Some doc comments also become stale. The one above init_wiedza_sc_buildings_lead says the function is private to the file and that only code in this file builds the descriptor, which no longer holds, so it needs a look.

Other places have to change with this. Every other generated accessor file needs the same private-to-internal change, or the holders that read from them will still fail to compile. Wherever a holder or collector calls these functions, the call has to resolve against the new internal declarations. In one sibling file the internal accessor stozek_legend_breakpoint is being dropped, so any caller of it needs checking.

A test should first pin down that the module compiles with the holders calling the builders. Then, for a few keys such as wiedza_sc_forest_lead and wiedza_sc_draft_lead, it should check that allStringResources contains them under their key. It should also check that resolving them gives the expected text for the en qualifier and for the default. That last check would catch any accidental change to the offsets or lengths carried by each item.